The Derpy Pig entity registration in the BelviLio mod class passes the mod instance to the mod-entity registration call using a qualified BelviLio.this form. In a top-level class this qualification is redundant and reads oddly. The call should use the ordinary form of the instance reference while the entity is registered exactly as before.

The code registers EntityBelvilio twice. First it registers a global entity ID with spawn-egg colors. Then it calls EntityRegistry.registerModEntity with mod entity id 30, tracking range 80, updates every 3 ticks, and velocity updates on. The mod instance is passed as BelviLio.this. That qualified form only matters inside an inner or anonymous class, where a bare this would point to a different object. This call sits directly in a BelviLio method, so both forms probably resolve to the same object. Keeping the qualifier suggests a nesting that isn't there.

I'll replace BelviLio.this with plain this and leave every other argument alone. I should first confirm the enclosing method is a non-static instance method of BelviLio and is not inside an inner or anonymous class, because that is what makes the two forms equivalent. Nothing else needs to change. A check should confirm the Derpy Pig still registers under id 30 with the same tracking settings.